The music publish screen, like several other activities, has leftover statements whose results are thrown away: an unused toString call, an unused TAG read and an unused getMessage call. They do nothing and add clutter that makes the export and failure paths harder to read. The export and failure behaviour should stay exactly as it is.

In MusicPublishActivity, the export listener's onExport calls exportRequest.toString() and discards the result before calling exportLyric. The ApiObserver's onFailure assigns MusicPublishActivity.this.TAG to a local tag that nothing reads. It also calls error.getMessage() without using the value, then posts a Message with what = 3 to playHandler. These probably are leftover logging. They have no effect, unless ExportRequest.toString or ApiError.getMessage has side effects, which I should check quickly before dropping them.

I'm deleting only these dead statements. I'm not turning them into real logging, because nothing reads them today and logging would be a change in behaviour. The same cleanup applies in ClassicActivity, ClassicMusicActivity and DeepMusicActivity: unused log strings and discarded calls such as info.a() and e.getMessage(). The ToastUtil.showText(info.a()) calls stay. There is nothing new to test. What a regression check should confirm is that export still reaches exportLyric and that a failure still sends what = 3 to playHandler.